The player sheet's list is empty today. It should show the loaded story's video info: author, title, message and counts. When the player reloads with another story, the list should update to it, and on unload it should clear. Without this, viewers have no details about the video they are watching.

PlayerController builds its children in the constructor. It adds the up-next bar plugins, the fullscreen button and the tray ad break controller, but nothing is bound to view.listRecycler, so the sheet's list never gets an adapter or any rows. The simplest fit is one more child controller handed context and view.listRecycler. Because it sits in childControllers, it probably gets onLoad, onReload and onUnload the same way the other children do. That way it follows the story lifecycle without PlayerController passing params to it directly. The new controller owns the layout manager and adapter, holds a single LithoView row and shows it only while a story is loaded.

One edge case is a root loaded with only a story's props and no attachment. In that case there is nothing to render, so the list has to stay empty rather than crash. A test should load a story and expect one row, reload with a different story and see the new content, then unload, and also load params with a null attachment, expecting zero rows.